Several pattern-scanning loops in BaseReleaseStorer can crash with an out-of-range index. Each checks that a column offset stays inside the grid, but then reads cells at much larger offsets than the one it checked. A player's mark near the right edge of a row can therefore make the scan fail instead of just finding no match. The scans should stay within the grid and never throw for any board contents.

In four places a nested loop walks a square grid: board at 503, field at 259, matrix at 950, space at 253. For each cell holding the player's mark, it tests two more cells in the same row at fixed offsets. The guard before those reads checks a different, smaller offset than the largest one read. For example, board checks j + 21 < 503 but reads board[i][j + 476]. Once j is past a small threshold, the guard passes but the index is past the row's end, which is probably 503 wide given the loop bound. The other three scans have the same flaw with their own numbers.

The fix is to make each guard test the largest offset the condition actually reads. In every case the second offset is smaller (451 under 476, 26 under 553, 779 under 931, 96 under 919), so one check on the larger offset covers both reads. Because && short-circuits, the reads are skipped whenever the guard fails. I am keeping the offsets themselves as they are; only the bound changes. For field and space the read offset is at least the grid size, so after this fix those guards can never pass and those scans never set found. That likely needs a separate look. Tests should place a mark in the last columns and confirm no exception, and confirm board and matrix still detect a valid triple.